The binding for the agent "mine country" list item insists on finding an add button and a pay-way name in its layout. That row only shows a country code, a country name and a delete icon, so binding it fails as soon as one of those ids is missing. Binding should require only the views the country row really has, so the item can be inflated without crashing.

Right now UserItemAgentMineCountryBinding.bind looks up five views with require: addButton, countryCode, countryName, deleteImv and payWayName. It fails on the first one it cannot find. The country row probably has no addButton or payWayName. Those ids seem to belong to the separate "add" and "pay way" items, and the three bindings apparently ended up with one merged set of fields. The fix is to keep only countryCode, countryName and deleteImv, and to drop the two extra fields, their constructor parameters and their lookups. I could make those lookups optional and allow null, but that would hide the mismatch and leave fields that callers might dereference. It is better if the binding matches its own layout exactly.

The sibling bindings need the same trim. UserItemAgentMineAddBinding keeps only addButton, and UserItemAgentMinePayWayBinding keeps deleteImv and payWayName. Once the constructor signature shrinks, any code that constructs these bindings directly or reads binding.addButton or binding.payWayName from a country row has to be checked and updated. A test should inflate the country item layout and confirm that bind succeeds and the three remaining fields are non-null.